Two test classes each carry their own code for tapping a view: a finger's down-and-up at a point, then a wait long enough for buttons to act after their release fade. The copies can drift apart. There should be one shared tap helper that both test classes use.

ARMeasureTest has a static touch(View, x, y). It dispatches ACTION_DOWN and, 80 ms later, ACTION_UP at the point, then idles four times for 100 ms each, because buttons act when their release fade ends, one frame per idle. AppStartRun.touchWord repeats the same events and the same idle loop, except that it targets the decor view at the centre of a button's label. I am moving touch into AppStartRun as a public static method and having touchWord call it with the computed centre. I keep that home rather than the test class because touchWord already lives there. The moved method idles through shadowOf(Looper.getMainLooper()).idleFor directly, since the test's idle helper does not travel with it.

ARMeasureTest then brings in touch with a static import, so its existing callers, such as the centre-of-surface tap, keep calling the same name. The other file that changes loses its MotionEvent import, probably because it no longer builds events itself. Whether ARMeasureTest still needs its own MotionEvent and SystemClock imports needs a look. No new test is needed. The existing tap-driven tests should still pass, since the timing of the events and the idle loop stayed the same.